On the partner deal details screen, the partner details load is tied to the fragment's lifetime rather than its view's. When the view is destroyed but the fragment is kept (e.g. back stack), that work can keep running against a view that no longer exists. It should stop when the view goes away.

Right now the code starts two loads. `PartnerDealDetailsFetcher` runs in `viewModel.viewModelScope`, which is meant to outlive the view. `loadPartnerDealDetails` runs in the fragment's `lifecycleScope`. A fragment can outlive its view, for example on the back stack. In that case the partner-details coroutine keeps going after the view is destroyed, and anything it does to the UI can reach a stale view. It would also run alongside a second copy started when the view is recreated. The fix is to launch it in `viewLifecycleOwner.lifecycleScope` instead, which matches the `loadingState` observer right below it that already uses `viewLifecycleOwner`. The deal fetch stays in `viewModelScope`, since it is supposed to outlive the view.

The comment above the two launches says the job is cancelled with the fragment, so it has to say view now. This code probably runs in a view-creation callback, where `viewLifecycleOwner` is already available, but I still need to confirm that. A test should destroy only the view while the fragment stays alive, and check that the partner-details job is cancelled and the deal fetch is not.